In the location-selection screen, the inner search listener holds which point it resolves (1 for the start point, 2 for the end point) in a field simply named `i`. That name reads like a loop counter and hides its meaning. Rename it so the start/end branching in the geocode callback reads clearly. Behaviour must stay exactly the same.

MySearchListener takes an int and a GeoPoint in its constructor and stores the int in a field called `i`. The search callback then branches on `i == 1` to fill the start point and `i == 2` to fill the end point. It animates the map to `res.geoPt` and logs the address. The comment above that branch already explains what 1 and 2 mean. A one-letter name adds nothing to that and invites confusion with loop indices. I'll rename the field and the constructor parameter to `pointIndex` and keep the `this.pointIndex = pointIndex` assignment.

I considered turning 1 and 2 into named constants or an enum. That would touch every place that constructs the listener, and I want a pure rename with no risk to the callers. The constructor signature keeps the same types and order, so callers passing positional arguments need no edits. Only the two comparisons in the callback use the field. After the rename a compile is enough to confirm nothing else reads it. A quick manual check that picking the start and end points still fills the right slots is worthwhile too.